The ValsaTec event classes, the ad list event among them, depend on internal helpers with unclear names like h_2, c_2 and b_2.c. They also import JsonReader from a jsonutil package. That package is probably being moved or consolidated, since the sibling events make the same switch to json.JsonReader. The factories should refer to the JavaScript bridge, the event type definition and the timestamp helper by readable names, and should pull JsonReader from its current package. Event behaviour must stay exactly the same.

Today the ad list factory's createEvent takes an h_2 bridge and a c_2 event type definition. It casts the source to e_2 and each element to d_2, and it builds the AdListEvent with a timestamp from com.valsafen.android.internal.util.b_2.c(eventObject). The ping, ping error, preplay and asset info events follow the same pattern. So this is a coordinated rename across the event package, not a local fix. I switch the parameter types to JavaScriptBridge and EventTypeDefinition and call InternalConstants.getTimestamp for the timestamp. I also import JsonReader from json rather than jsonutil. I leave d_2, e_2 and g_2 as they are, because they have not been renamed yet and the casts and their comments still rely on them. Renaming them now would widen the change with nothing to gain.

The createEvent signature must line up with whatever ValsaTecAdListEventFactory and ValsaTecEventFactory declare. Those interfaces probably change alongside, so I still need to look at them, and at any other implementors, to keep everything compiling. The asset info event additionally swaps AssetInfoResponse for ValsaTecAssetInfo, but that doesn't touch this file. A test should pin down that the factory still fails on a non-e_2 source. It should also check that getTimestamp gives the same Date that b_2.c did for a sample event object.